When no bitmap font is active, text drawn through GameScreen's drawText, drawChar and drawChars ignores the colour the caller asks for. The last argument is treated as a font-style key, which also overrides whatever font style was already chosen. System-font text should come out in the requested colour and keep the font style set beforehand, so it looks the way the caller intends.

drawText and drawChars have two paths, and drawChar forwards to drawChars. When activeFontIndex is not -1, the bitmap font in fontTable draws the text and the last argument is unused. When it is -1, the fallback calls setFontStyle(key), resets the clip to 0, 0, 176, 220, and emulates vertical centering by turning anchor bit 2 into a top anchor shifted by half the font height. The trouble is that setFontStyle call. GameEngine already calls GameScreen.setFontStyle(e.textIndex) before it draws text, so the style is probably chosen before the draw call. The trailing argument then most likely means a colour, and passing it to setFontStyle overrides that style and never applies the colour.

I'll rename the parameter from key to color in all three methods and have the fallback call setColor(color). drawChar just forwards to drawChars, so it only needs the rename. The bitmap path, the clip reset and the anchor handling stay as they are. Before changing this I still need to check every caller and confirm the values they pass are colours and not style indices. A test should set a font style, call drawText with activeFontIndex at -1 and some colour, and check that the graphics colour equals that value and the style is unchanged. The centred-anchor case should still draw shifted by half the font height.